The spacer item in the manga UI depends on an in-house layout helper wrapper (`Layouts`) for both the spacer and its height modifier. The wider effort is to move call sites onto the standard Compose foundation spacer and the shared app sizing helpers, so layout code reads consistently across screens. This item should render exactly the same small-height spacer as before.

Right now `SpacerItemContent` has two branches, the indexed case and the default. Both skip when the composer reports skipping. Otherwise both call `Layouts.Spacer(Layouts.height(modifier, sizes.small), composer)`. The other files being reworked in this pass already move height and padding onto `app.ui.SizesKt.height` and `app.ui.PaddingKt.padding`, so this item should follow suit. That means calling `SpacerKt.Spacer` directly with `app.ui.SizesKt.height(modifier, sizes.small)`.

The foundation `Spacer` takes a `$changed` int in addition to the modifier and composer. I pass 0, meaning no stability info, which is the conservative choice. Then I swap the `Layouts` import for `SpacerKt`. Both branches get the identical edit, so their behaviour stays the same. The part still worth checking is that `SizesKt.height` produces the same modifier as `Layouts.height` did. A test should assert that the item still lays out with a height of `sizes.small` in both branches and still skips correctly during recomposition.